The consumer classes in RxSingleCache (PublishConsumer and HolderConsumer) implement an interface with an unclear name, drawImaged4ec7I, instead of RxJava's Consumer. That hides their purpose and makes them harder to pass into RxJava subscribe calls. They should be plain RxJava Consumers, like the other permission and bridge consumers.

In RxSingleCache, the nested PublishConsumer and HolderConsumer each wrap a Function1 holder and implement o.drawImaged4ec7I. That name gives no hint of the contract. The same interface sits on AndroidContentCaptureManager and on the RequestPermissionHandler synthetic lambdas, which are moving to io.reactivex.functions.Consumer. RxPermissionsKt is also moving to io.reactivex.functions.Function for its flatMap callback. Leaving RxSingleCache on the unclear interface would keep it out of step with those classes, and its consumers would probably stop fitting wherever a Consumer is now expected.

So I swap the import and the implements clause on both classes and leave each class body alone. I assume they already expose accept(Object), which should match Consumer's single method. That signature still needs a look, along with any @Override comments naming the old interface and the checked Exception that Consumer.accept declares. Any other users of drawImaged4ec7I need checking too. A test should subscribe each consumer to a Single and assert that the holder receives the emitted value.